The ad manager class in flipboard.service is referenced as AdManager2, a vague name. At least one file already aliases it on import to read as the Flipboard ad manager. Callers across the feed, package and ad view code should refer to it by one clear name consistently, so the code reads uniformly.

NativeAdViewHolder imports flipboard.service.AdManager2 and casts the package item to BaseAdPackageItem<AdManager2.AdHolder> to reach adHolder.ad. Elsewhere, SectionPaginator imports AdManager2 twice, once plainly and once aliased as FLAdManager, so the same class goes by two names in one file. This is a rename of the class to FLAdManager, not a behavior change. I prefer renaming the class over spreading the import alias to every caller, because the alias would leave the old name as the declared one and each file would have to repeat it.

In this holder I only swap the import and the generic argument in the unchecked cast. The cast stays unchecked and still throws ClassCastException for anything that isn't an ad item. Ads without refersTo are still left unbound. Every other reference also has to move: the package items, PackageFeedAdapter.createAdItem and placeAd, the destroyAdWebView extension, AdItemView's static logAdClick and handleAdClick calls, and SectionPaginator, where the redundant alias goes away. Compilation is the main check, though a bind test with an AdPackageItem would confirm that the cast still resolves.